The ad scheduler is written against helpers with short, unclear names for list joins, null checks, triples, randomness and a "not implemented" error. It also uses an old provider interface name and an AdSource constructor form with extra trailing arguments. That makes it hard to read, build and test alongside the rest of the player. I want it expressed with the standard Kotlin library and the current provider type, with scheduling behaviour unchanged. Player code also needs to know, once a batch exists, whether another ad tag follows the current one, for example to prepare the next ad.

Today the scheduler does its real work through calls like n_2.l0, md.k_2.d, md.k_2.b, n_2.g, n_2.u, n_2.C and qd.c_2.h.d(100). It reads tags through an s_2 with a(), b() and c(), and throws m_2 when an AdTagVO matches a source override while attemptIndex is at most 0. In context their meaning is clear enough. l0 joins two source lists, and the percentage check decides which list goes first. d is a non-null assertion on percentage, the override list and the tag id. b is an equality test on ids and schedule times. g wraps one tag in an ArrayList. The triple carries the tag, then two numbers used as secondsFromBeginning and timeSchedule. The names say none of this, and the listener is typed as IAdProvider while the rest of the code talks about AdProvider.

I will map each call one-to-one onto its Kotlin standard library counterpart. That means CollectionsKt.plus, Intrinsics.checkNotNull, areEqual and checkNotNullParameter, arrayListOf, listOf, collectionSizeOrDefault, removeFirstOrNull and Random.Default.nextInt(100). Tags are read through Triple with getFirst, getSecond and getThird, and the throw becomes NotImplementedError. I could instead rewrite these spots in plain Java, using ArrayList copies, Objects.equals and java.util.Random. But that changes the shape of every block at once and makes it harder to check that nothing moved. A straight mapping keeps the argument order of each join, and so the "overrides first when within the percentage" rule, easy to check by eye.

Several details need care. The percentage is still unboxed after checkNotNull, so a null percentage with overrideSources set still fails, as the comment says. An AdTagVO with a null id still throws before unboxing. The override-plus-early-attempt case still throws rather than loading. removeFirstOrNull on AdScheduleStore's entries quietly does nothing on an empty list; I believe n_2.C behaved the same, but I should confirm it before relying on it. The four AdSource constructions that passed a trailing 4 and null become the plain three-argument constructor with all three values given. The new test builds AdSource with three arguments too, so that constructor should be the one to use.

For the new need, I add getNextAdReady beside getAdResultReady. It returns null while adResult is null, that is, before any batch is sent. Otherwise it returns the batch's isNextReady, which is true while current + 1 is below the tag count. AdSlotBatch therefore has to offer firstAdTag, currentAdTag, nextAdTag, isReady, isNextReady and isFinal over Triple<Object, Integer, Integer>. On an error it should move one tag forward, like a waterfall, and after a played ad it should skip to the first tag of the next slot. One quirk is that isNextReady looks at the next tag in the flat list, not the next slot. On a slot's last source it can be true because the next slot has tags.

The same kind of substitution is needed in MidrollScheduler. There the cuepoint parsing moves to Regex.findAll with SequencesKt map and toList, the interval end point to ProgressionUtilKt.getProgressionLastElement, and the empty and copied lists to CollectionsKt. Any other caller still typed against IAdProvider probably needs a look too.

A test should drive the scheduler through the real player, with IMA stood in and a short tone as the ad. It should pin down that a slot with two tags falls through to the second when the first fails. It should also check that a played ad moves on to the next slot and that a midroll batch removes its store entry when it ends. getNextAdReady should be null before the first batch, true while a tag follows the current one, and false on the last tag.